The Excel document view has fallen out of step with the reworked base document view. Its lifecycle overrides, its panel-binding calls and the way it refers to itself still follow the old base-class API, so it no longer fits the shared contract that other document views, such as the screen-cast view, now follow. The Excel view should plug into the same lifecycle and binding hooks as its siblings, with no change in behaviour. The close, minimize and cut buttons, touch-move, minimum sizing, web-view teardown and status reporting must all work as they do today.

Today the Excel view overrides `bindViews` to find the web view and hide the page-info and top/down bars. It overrides `bindListeners` to wire the close, minimize, cut and scale controls through `toLoadMoveView().setMoveView(...)`, reaching the inner panels through `documentView`, and passes `touchMoveEnabled` on. It also overrides `resizeDocumentView` for the minimum size and `releaseWebView` for teardown, and its JS bridge reports status with `documentViewListener.onDocumentSendMessage(documentView)`. The screen-cast subclass has moved to `initViews` for view lookup and `bindViews` for wiring. It goes through `binder.bind(...)`, `self`, `bindCut(...).setTouchMove(touchMove)` and `documentContent`, so the base class has probably been reshaped along those lines. The Excel overrides then no longer match it.

The fix is a rename onto the new hooks, not new logic. The one trap is that `bindViews` changes meaning. The old lookup body has to move to `initViews`, and the old `bindListeners` body has to become the new `bindViews`. If only one of the two moves, the wiring either clashes or runs in the lookup slot. I also depend on the base class calling `initViews` before `bindViews`, so that `webView` and the layout exist when the listeners attach. That ordering still needs a look. The same applies to `onDetach`: it has to be called at the same point `releaseWebView` was, or the page is never blanked and the web view never destroyed and nulled. Everything after that, including the fileUrl setter and the bridge's `webView?.post` calls, relies on it being nulled.

The sizing math in `updateMinimumSize` stays the same: width is `baseWidth * scaleX`, height is `baseWidth / aspectRatio * scaleY` plus 23 dp. The bridge keeps storing the status and not echoing it to the page. It only changes how it names the view it passes to the listener.

A test should pin down several things. Opening an Excel document hides the page-info and top/down bars. Close, minimize and cut still act on the right panels. Touch-move follows the base flag. With baseWidth 300, aspectRatio 1.5 and scaleY 2, the minimum height comes out as 400 px plus 23 dp. After detach the page is blank and setting a new file URL does nothing. A status message from the page reaches the listener with this view as its argument.